The app no longer builds against the current Eclipse Paho MQTT client. The callback signatures and the persistence class it uses have moved or changed, so it has to be brought up to date with that library. While doing so, two start-up problems need fixing. Connecting with "subscribe to saved topics" enabled but no saved topics should simply connect, not fail. The dashboard shown at launch should be the same one the sidebar menu manages, so incoming messages and menu navigation act on a single dashboard rather than a stray copy.

MainActivity implements MqttCallback with the old Paho shapes. messageArrived takes an MqttTopic and reads its name with getName(). deliveryComplete takes an MqttDeliveryToken. MemoryPersistence comes from the library's internal package. The newer client passes the topic as a plain String, uses IMqttDeliveryToken in deliveryComplete, and exposes MemoryPersistence under the persist package. So I update the imports and both overrides. The message handler keeps its behaviour: it logs the topic and message, then on the UI thread adds a Notification built from the topic string and message text and calls notifyDashboardFragment.

On connect, when subscribeToSavedTopics is set, the code builds a String array from topics and subscribes to it. With no saved topics that array is empty, and the client probably rejects an empty subscription. That would turn a successful connect into an error. I guard the block with !topics.isEmpty() so an empty list skips subscribing entirely, and the success message stays as set just before.

At start-up the activity adds a fresh DashboardFragment to fragment_container, while MenuFragment probably keeps its own dashboard instance for navigation. notifyDashboardFragment and the menu can then end up pointing at a different object from the one on screen. Instead I take the dashboard from menuFragment.getDashboardFragment(), which the menu fragment needs to provide. The sidebar transaction is only committed asynchronously, so I call executePendingTransactions right after it, so the menu fragment is attached before I ask it for the dashboard. That call uses menuFragment, which is only created when sidebar_container exists. The layouts still need a look to confirm every configuration with fragment_container also has the sidebar.

A test should start MainActivity under Robolectric and check the action bar title is the dashboard string. It should also check that the fragment in fragment_container is the one the menu returns. A second check should connect with subscribeToSavedTopics on and an empty topic list and expect no exception. Calling messageArrived with a topic string should add a notification carrying that topic and message.